The ad player's HTTP client setup lambda is hard to read and fragile. It configures the client by poking opaque types, writing a bare field `a` on one object and calling `a(...)` with `n8.Q_2.b` on another. Nobody can tell from the code that it installs a request timeout. It should read plainly as installing Ktor's HTTP timeout plugin and setting the request timeout from the config's plugin value. The behaviour should stay the same, so future maintainers can follow and change it safely.

Today `HttpConfigLambda.invoke` switches on `mode`. Modes 0 and 2 cast the receiver to `n8.O_2` and assign `ErrorSink.pluginValue(this.config)` to its field `a`. Mode 1 and any other mode cast the receiver to `g8.g_2` and call `a(n8.Q_2.b, ...)` with a fresh lambda in mode 0 or mode 2. The names are unclear, but the shape matches Ktor: the outer call is `HttpClientConfig.install(plugin, configure)`, `n8.Q_2.b` is probably the `HttpTimeout.Plugin` key, and the inner receiver is probably `HttpTimeout.HttpTimeoutCapabilityConfiguration`, with `a` as its request timeout. I still need to confirm that mapping in the project before relying on it.

I plan to use the public Ktor API directly: cast to `HttpClientConfig` and call `install(HttpTimeout.Plugin, ...)`, then set the timeout through `setRequestTimeoutMillis`. I prefer this to renaming the opaque types, because it ties the code to documented types whose meaning is obvious. It also keeps the existing four-mode dispatch, so callers constructing this lambda don't change. The doc comment has to describe the timeout instead of "the receiver's field". One edge case is that `setRequestTimeoutMillis` takes a nullable `Long`, so `pluginValue`'s return type must fit it; I'll check that. A test should build a client through the mode 1 and default paths and assert that `HttpTimeout` is installed with the request timeout equal to the sink's plugin value.